The car part display does not follow the car it belongs to. It reads a stage's base and cycle timers and plays timed animations, so the part meshes never move with the car's position or heading. They should sit on the car and track it every frame. The display should also work with the current game, scene and car classes that the rest of the racing code now uses, so it can be created, bound to a car, entered and exited like the other nodes. This matters because detachable parts that drift away from the car look broken.

Right now CarDisplay extends SceneBase and keeps a Stage reference. In bindStage and in updateAnimations it copies the stage's base timer and cycle timer times into baseTime and cycleTime and then calls super.animations(). The base class probably uses those times to play animation tracks. Nothing in this path reads a position or a facing direction, so the part groups are never placed relative to the car. The loader also gets texture names through Game.getInstance(), attaches each part group with addChild, and enter and exit call GameScene.register and GameScene.unregister. Those names no longer match the classes the other racing code uses, such as RaceGame, Car, Racer and GameScene.addNode and removeNode.

The fix is to make the display a Model3D bound to a Car. On bind and on every update it takes the car's position and forward vector and then calls super.update(), which rebuilds the transform from them. I take copies with copy() rather than holding the car's own vectors. That way the car can mutate its vectors during physics without silently moving the display between frames, and the display always reflects the state at its last update. I considered keeping the timer fields and adding a separate position hook, but a timer-driven base class has no use here, and the model base already owns position, forward and a transform.

The rest follows from the new base and naming. Part groups are attached with attachChild. Texture lookups and the soundOn checks go through RaceGame.getInstance() without changing the conditions they test. enter and exit use GameScene.addNode and removeNode. The field keeps the name stage and the method keeps bindStage, so callers only change the argument type from Stage to Car. updateAnimations still dereferences stage, so it must not run before bindStage, just as it required before. Callers that pass a Stage probably need a look.

A test should bind a car with a known position and forward vector and check that the display's transform matches them. It should then move the car and confirm the display changes only after updateAnimations runs. It should also check that each loaded part group ends up as a child, and that enter and exit add and remove the node when soundOn is 1.